MainActivity no longer builds against the shared APIs it relies on. The app router's alert dialog, the dp conversion helper, the coroutine request helper and the FragmentDelegeProvider contract have all been reshaped, and other callers such as LoadingFragment, InviteDeepLink and AlertDelegateImpl are being moved to the new forms. MainActivity still uses the old argument names and accessors, so the project does not compile. It should be brought into line with no change in behaviour. The install-app dialog, the 36dp tab bar icon, the SOS loading overlay and the notification queue must work as they do now.

MainActivity uses the shared layer in four places. The ShowDialogInstallApp action calls router.showAlertDialog with textOk, textCancel, onPositiveClick and onNegativeClick. The tab bar icon is sized with 36.getDp() for its height, its width and a centred FrameLayout.LayoutParams. The SOS menu item calls doRequest with coroutineScope, block and onSuccess, and hides binding.loading on both success and error. Finally, notificationQueue is overridden as a property that casts notificationQueueProvider.get() to TopMessage. None of these forms match what the shared code expects now, so the activity has to follow it.

Each fix is mechanical. The dialog call switches to positiveButton, negativeButton, fPositive and fNegative, the same names LoadingFragment uses. The callback bodies stay as they are: the positive one calls onInstallDialogClickPositive, and the negative one calls onInstallDialogClickNegative and still dismisses through it.dismiss(). The size helper becomes the dp extension property, so 36.dp replaces 36.getDp() and the icon stays 36dp square and centred. The request becomes lifecycleScope.doRequest with f, onLoaded and onError, the names InviteDeepLink now uses. The scope stays lifecycleScope, so the request is still tied to the activity's lifecycle. The notification queue becomes an overridden getNotificationQueue() function, because AlertDelegateImpl now calls activity.getNotificationQueue() on any FragmentDelegeProvider.

I considered keeping the old names through local shims or wrappers, but that would split the codebase across two conventions while every other caller is moving over. Updating the call sites is simpler and keeps one API. I need to keep the overlay hidden in onError as well as onLoaded. Otherwise a failed openSosPage would leave the loading overlay on screen. The return@selectMenuCondition false that follows the request stays unchanged.

The rest of the project still needs checking. Any other FragmentDelegeProvider implementations must switch from the property to the function. Remaining getDp or old-style doRequest callers elsewhere probably need the same treatment. Verification is mainly that everything compiles. Behaviour checks should confirm four things:
- The install dialog's buttons reach the view model, and the negative button closes the dialog.
- The SOS overlay disappears after both a successful and a failing request.
- The tab icon still measures 36dp.
- Error and success notifications still reach the TopMessage queue provided by MainActivity.